On the forgot-password screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the server as-is and can fail the reset. Separately, the verification-code countdown keeps running after the user leaves the screen. Both should be fixed.

When the reset request is built, the map is filled with "mobile" straight from phone.getText().toString(). Any surrounding whitespace goes to the server with it, and the number probably won't match the account. Trimming just that value is the smallest fix. I'm leaving code and password as they are, because the password is compared for equality and then sent, and changing what users typed there would be surprising. It may still be worth checking whether the send-code request reads the phone field untrimmed too.

The countdown timer updates getcode's text and color on each tick. When the activity closes, the timer keeps firing against a dead view and holds the activity in memory. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that never started or has already finished is harmless. A test should check that a padded number is submitted trimmed, and that leaving mid-countdown produces no further ticks.